The native ad slots in the wallpaper grid stay empty. The native ad is loaded into a container that doesn't exist yet, because the ad slot that starts the load has not been added to the grid. Loaded native ads should appear in their slot in the grid.

Right now `applovinmrec` looks up `R.id.frame_native` on the activity as soon as it is called, before the `MaxNativeAdLoader` is even created. The cause is that the ad slot that starts the load is bound before it is added to the grid. At that moment `findViewById` probably returns null, or some other slot. The listener then captures that stale reference and uses it when the ad arrives.

I want to move the lookup inside the load-completed callback, so it runs only once the ad is loaded. By then the slot is in the view tree and the search can find it. I'm keeping the existing design, an activity-wide lookup, rather than threading the holder's container through the method signature. Doing that would change callers in the adapter. The container can still be null if the slot has since scrolled away, so the code that adds the ad view may need a null check. A test should bind an ad row in the main grid and check that the loaded native ad ends up inside `frame_native`.